The assigned-user list can crash with an index-out-of-bounds error when a row is bound at a position the backing list no longer has, for example after the list shrinks. Such rows should show up empty and inert instead of bringing the screen down.

Right now onBindViewHolder in AssignedUserListAdapter calls list.get(position) straight away for the name, the email and the image URL. If the RecyclerView asks for a position at or past list.size(), that call throws. This probably happens when getItemCount and the list fall out of step, or when the list is changed without the matching notify call. Finding every caller that mutates the list is worth doing, but that still needs a look. A guard at the top of binding stops the crash whatever the cause.

Because views are recycled, just returning early is not enough. A reused holder would still show the previous user's name, email and image and would keep its click listener. So for an out-of-range position I clear tvName and tvEmail, set ivUserImage's drawable and background to null, and remove the listener on ll. A test should bind a position equal to list.size() and check that nothing throws, the text and image are empty, and a click does nothing.